The workout summary list items, starting with the title row, call composable UI such as a padded `Spacer` from a plain `invoke` override that has no composition context. They should compose correctly inside the lazy list using the Composer handed to them, so the summary screen builds and renders its title, subtitle and spacing.

`WorkoutTitleItem` implements `Function3<LazyItemScope, Composer?, Int?, Unit>` by hand. Its `invoke` body calls `Spacer` with `Modifier.padding(MaterialTheme.colors.dividerPadding, …)` directly. An ordinary override is not a composable scope, so these calls have no composer to run against. The `Composer` arrives as `p2` but is ignored. The divider, laps, splits, paces and route map items have the same shape, so they all need the same fix. A shared helper in `app.ui.compose` is better than wiring each class to the composer by hand. I make the body an expression, `runComposable(p2!!) { … }`, and leave the drawing code inside it as it is.

There are two edge cases. First, `p2` is nullable, so `!!` assumes the lazy list always supplies a composer; a null one now throws at once. Second, the expression body only satisfies the `Unit` override if the helper returns `Unit`, which I still need to confirm. A UI test should show that the title item composes inside a `LazyColumn` with the spacer's padding and the subtitle visible, and that the other items still draw their delimiters only under their existing conditions.